The URL-to-domain parsing in TztWebViewJavaScript is hard to follow because the local that holds the URL with its scheme stripped has a meaningless numbered name. The variable should be renamed to say what it holds, so the domain extraction reads clearly, with behavior unchanged.

When sUrl is non-null, the method copies it into sFullDomain, and then a second local, sFullDomain2, starts out as that same string. If the URL contains "//", sFullDomain2 is replaced by everything after the first "//". That value goes into sDomain, which then has one leading "/" trimmed. The name sFullDomain2 suggests a second full domain, but it really holds the URL without its scheme, and that makes the next steps harder to check. I'll rename it to sWithoutScheme. I could merge it into sDomain and drop one local, but keeping the step on its own makes the intent explicit with a smaller, purely cosmetic change.

The logic stays the same: the indexOf("//") + 2 substring, the fallback to the untouched URL when there is no "//", and the single leading-slash trim. The variable is local, so nothing else needs to change. The existing domain-extraction expectations should still hold. A test could pin down a URL with a scheme, one without "//", and a scheme-relative input such as "///path", where only one slash gets trimmed.